Several UI tests each build their own plant file before they run. Each one creates a new file, adds a customer and a plant to it, inserts the plant through the DAO and then closes the file, and these steps are copied nearly line for line between tests. The setup should be written once and shared, so that each test states only the file name, the customer and the plant it needs. That keeps the tests short and keeps them the same.

Today switchToFunctionalShowsThePlantInTheFunctionalTree builds its fixture inline. It asks PlantFiles.newPlantFile for a file and has PlantFileManager create a plant in it. It makes a Cliente named "Anna" and an Impianto named "House", links them through DbUtils.create, inserts the plant with the IImpiantoDao from Utils.findDBFactory and closes the plant. FileActionsTest does the same work, except that it also sets a surname. Because PlantFiles already holds the test helpers for plant files, I want a static helper there that takes the file name, customer name and plant name, runs those same steps and returns the file closed. The test can then open that file with PlantFileUtils.openSelectedFile exactly as it does now.

The helper sets only the customer's name. This test never set a surname, so nothing changes for it. FileActionsTest will lose its "Rossi" surname, so I still need to check that none of its assertions read the surname. Once the inline setup is gone, the imports of DbUtils, Cliente, Impianto, IImpiantoDao and PlantFileManager become unused here and should be dropped. Utils is still imported. The behaviour under test stays the same: the plant has to appear in the functional tree after the perspective switch.